The route display screen logs its polling and location messages through the app's Logger with an info-level call. Other files in the project are moving to a single general logging entry point, and these messages should go through that same entry point so output stays consistent.

Right now RouteDisplayActivity calls Logger.info in three spots. The first is the queryRunnable that logs "查询车辆实时位置" before it reposts itself every 8000 ms. The second is the JSON payload with key and lineId, logged just before it goes over the webSocket when that socket is open. The third is the lat/lng line logged in the location callback on a successful fix. The failure branch already uses Android's Log.e directly, and I am not changing it.

The change is to switch these three calls to Logger.log and keep the message text exactly the same. Other files are changing as well, probably to move their callers to the same method or to change Logger itself. I still need to check that Logger.log exists, accepts a single String, and writes wherever info used to write. If any Logger.info calls remain in this class, they should be converted too. This is only a logging change, so a check that the app compiles and that the messages still appear in the log is enough.